In the burst camera screen, two problems show up during rapid shooting and repeated camera setup. First, photos taken within the same second with the same suffix get the same file path, so a later shot silently overwrites an earlier one and pictures are lost. Second, each time the camera parameters are set up, another orientation listener is left running and none is ever stopped, even after the preview surface goes away. Every shot should be kept, and only one orientation listener should be active while the camera is in use.

Right now `initPath` builds the name from a `yyyyMMddHHmmss` timestamp plus the suffix, so its resolution is one second. A burst can easily produce two shots with the same suffix inside one second, and both get the same path, so the second write replaces the first. I don't want to change the timestamp format, because other code may depend on the naming shape. Instead I'll check whether the file exists and, if it does, append `_1`, `_2` and so on until a free name turns up. The base name stays the same for the common case. There is still a small window between the exists check and the actual write. That is acceptable here as long as paths are requested one at a time, but I'd want to confirm that.

For orientation, `screenDirectionListener` declares the listener as a local, builds a new `OrientationEventListener` and enables it. It runs at the end of the parameter setup, so every setup adds one more live listener and nothing can ever disable the old ones. I'll move the listener into a field. Before creating a new one I disable the previous listener, and in `surfaceDestroyed` I disable it before `releaseCamera`. I'll also update the comment near the setup call so it no longer claims the listeners pile up.

A test should take two shots in the same second with the same suffix and check that both files exist under different names. It should also run setup several times, then destroy the surface, and check that `curRotation` stops updating after that.